When check-in tracking is not ready, the check-in screen gives no hint of why, so users can't tell what is blocking them or what to fix. While the state is not ready, the screen should show the tracking SDK's reason. It should show nothing once tracking becomes ready.

Today CicoContent collects checkInStateFlow and checkInErrorFlow from the journey model and the service. It shows a configure label when the state is CHECKED_OUT and a check-in error message when there is one. The journey model's notReadyReasonFlow is never read in this composable, so a NOT_READY state appears with no explanation. I'll collect notReadyReasonFlow alongside the other flows. The text comes from the reason's stringResId(), but only while zalririxShopState is CicoState.NOT_READY.

I keep the state check rather than trusting the reason to be cleared. The reason may stay set after the state moves on, so it has to be paired with the state. The coordinator's location-settings button uses the same pairing, combining both flows. A null reason while not ready must add nothing to the layout, which matches how the error message behaves. I reuse ClickableLabel without an onClick, on the assumption that it has a non-clickable variant; that still needs a check. A test should confirm the label appears only for NOT_READY with a non-null reason and disappears on any other state.